The three-tab main pager adapter extends a support-library superclass with an unclear name, `v`, and probably does not build. It should be a proper fragment pager adapter, so the tabs work and the History tab can be rebuilt when the call log changes.

Today `MainPagerAdapter` imports `android.support.v4.app.v` and extends it. The name is unclear and probably does not resolve to a usable pager base class. That leaves the adapter, and the `getItem`, `getPageTitle`, `getPageIconResId` and `getCount` methods that must agree on positions 0 to 2, on shaky ground. `CallLogFragment.refreshData` relies on `MainPagerAdapter.instance.notifyDataSetChanged()` to rebuild the History tab, and `LogRefreshListener` marks the pages the adapter rebuilds.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state variant removes and recreates fragments when their position is reported as changed. The plain variant only detaches fragments and later reattaches the same instances rather than recreating them. The `FragmentManager` constructor parameter already fits this class. I still need to check that `getItemPosition` returns `POSITION_NONE` for `LogRefreshListener` pages, or the refresh does nothing. A test should confirm that `notifyDataSetChanged` recreates the History fragment and that all three tabs keep their titles and icons.